When the AI teacher home screen learns of a newer skin version and one of the skin files then fails to download, the screen is stuck. A "网络异常" toast appears, but the loading overlay stays up and the page never opens. The new version number is also recorded before anything is downloaded, so the failed skin is never retried. After a failed download, the page should open with the default skin, and the stored version should only change once the skin has fully arrived.

When the skin info comes back with a newer `ver`, the code switches to `USE_RES_FROM_NET` and shows `loadingRl`. It then saves `ver` to the account preferences straight away, before `picUrls` is downloaded. If a download fails, the handler's `EXCEPTION` case only shows a toast. Nothing hides the loading layout, shows `rootRl` or calls `init()`, so the user waits forever. Because the version is already saved, the next launch probably sees no change and never fetches the skin again. That leaves a half-downloaded skin in place.

My plan is to keep the new version in `currentLocationSaveSkinVer` when the info arrives. It is written to the preferences only in `DOWNLOAD_CONPLETE`, before `updateUIBySkinInfoReturn()`. In `EXCEPTION` I fall back to `USE_RES_DEFULT`, hide `loadingRl`, show `rootRl` and run `init()`, so the page opens with the default resources. `EXCEPTION` may also be sent from other failure paths, which would then get the same fallback. I still need to check that none of them can arrive after `init()` has already run, because `init()` would then run twice. A test should set `ver` 2 with a skin URL that cannot be fetched, open the activity from the home page, and assert that `R.id.loading_rl` is not shown.